The shape keyframe parser breaks when a shape object in the JSON contains a key it does not recognize, because that key's value is never consumed. Unknown keys should be passed over cleanly so that files with extra fields still parse.

Right now the loop in ShapeKeyframeParser reads each name with reader.nextName() and compares its hashCode against fixed values (99, 111 and the others) before checking equality with a StringLookup.decode result. When a name matches, the value is consumed: a boolean for closed, point lists from JsonUtils4.parsePointList for the tangents. When nothing matches, the value is left on the stream. The next hasNext/nextName call then meets a value where it expects a name. That probably throws, or at best it gets the reader out of step, and even the comment says unknown keys are not consumed.

The smallest fix is a final else branch that calls reader.skipValue(), along with a fix to the comment. This handles the case where the hash matches but the decoded name does not, because that also falls into the else. I'd rather skip than enumerate more keys, since the format may grow. A test should feed an object with an unknown key, both a scalar value and a nested array or object, placed between known keys, and check that closed and the tangent lists still come out right.